The list-item view that wraps the shared icon-with-text composable no longer matches that composable's parameter names, which have been renamed along with other shared components such as the top app bar. The view should pass the same values as before under the new names, so that it builds again and behaves exactly as it does today.

Inside DriveTheme, the view's Compose content calls IconTextListItem with its own state. That state is the leading icon (resource or drawable), text and sub-text (string or resource), the right icon with its click handler, the checked state, the divider flag, colour overrides that fall back to LocalDriveColors, and the list click. The composable's parameters now have new names. Kotlin matches named arguments by name, so every old name here that was renamed stops compiling. The same kind of rename reaches the top app bar wrapper, so this is probably one sweep across the shared components.

I map each argument by meaning, not by the order of the parameters. textResId and text become the label, subText becomes the badge, and the right icon becomes the trailing icon. The right-icon click goes to onClickSub. The row click goes to onClickImg, a name whose meaning is unclear, so I need to check the composable to confirm it is the whole-row click. contentColorOverride still drives both labelColor and iconTint, and subTextColorOverride drives subLabelColor. iconResId, checked and backgroundColor keep their names. The view's own public properties stay as they are, so code that uses the view needs no change. A test should render the view, tap the row and the trailing icon, and check that onClickList and onRightIconClick each fire exactly once. It should also check that the colour overrides still win over the theme defaults.